The timeline grouping code still goes through the project's own list and sequence helpers to map shifts, walk them, sort groups and pick the first day, even though the Kotlin standard library already does all of this. Those helpers duplicate stdlib behaviour and keep extra code alive that other parts of the project no longer need. I want the timeline components to rely on the standard collection and sequence functions directly, so the private helpers can be retired. Grouping by date, the order of days and shifts, and which day counts as first must all stay exactly as they are now.

Right now `TimelineComponents` builds its list of `TimelineDay`s in two places. The first maps `dataList` through `SequenceUtils.transform` with `TimelineShiftMapper.INSTANCE_SHIFT`. It then iterates with a hand-built `TransformingIterator` and buckets shifts into a `LinkedHashMap` keyed by `dateText`. The entries are sorted with `ListUtils.sortedWith`, and each group's shifts are sorted with a second comparator chain. The result is copied with `ListUtils.toList`. The second path repeats the grouping and sorting with different comparator ids, and the week logic later takes `ListUtils.firstOrNull(days)`. None of these helpers add anything the stdlib lacks. They are thin wrappers, and as long as this file imports them they cannot be deleted.

So I am swapping each one for its stdlib counterpart. `SequencesKt.map` replaces `SequenceUtils.transform`. `CollectionsKt.sortedWith`, `toList` and `firstOrNull` replace the `ListUtils` calls. For iteration, I ask the sequence for its own `iterator()` instead of wrapping it in a `TransformingIterator`. The comparators (`androidx.recyclerview.widget.q` with its numeric ids, and the `PersistentStorageAction` chains) stay untouched. That keeps the ordering semantics where they are and limits this to a change of plumbing. I could add a local shim with the same names, but that would only move the duplication around.

One awkward point is the declared type of `shiftSequence`. `SequencesKt.map` is typed to return a plain `Sequence`, so keeping the variable as `TransformingSequence` needs a cast. It holds because the stdlib `map` returns a `TransformingSequence` instance, but the cast leans on an internal detail. The only thing used afterwards is `iterator()`, so declaring it as `Sequence` would be cleaner. I'll keep the cast to stay minimal, but I should confirm that it actually holds against the stdlib version in use.

Edge cases need care where nullability differs. Kotlin's `firstOrNull` on a list has a non-null receiver, and when it is called from Java it will throw on a null argument instead of returning null. `days` starts out as null and is only assigned inside one branch. I need to check that it cannot still be null when the week is rebuilt (`daysChanged || weekDays == Composer.Companion.getEmpty()`). If it can, I need to guard the call, because I don't know whether `ListUtils.firstOrNull` tolerated null. A `dataList` of null already skips the sequence path, so that branch is fine. Single-element and empty groups are fine too. The stdlib `sortedWith` returns a copy for small collections and uses a stable sort, so shifts with equal keys keep their first-seen order, and that matches the comment about `LinkedHashMap`.

Beyond this file, I need to make sure `CollectionsKt` and `java.util.Iterator` are imported here, since I'm only adding the `SequencesKt` import explicitly. After that, I should search the rest of the project for remaining uses of `ListUtils`, `SequenceUtils` and `TransformingIterator` before removing those classes. `ListSequence`, `CollectionUtils.sizeOrDefault` and `MapUtils.entriesToList` stay as they are for now.

A test should feed shifts with interleaved `dateText` values and check several things. Shifts with the same date must end up in one `TimelineDay`, and days must appear in the order the group comparator defines. Shifts inside each day must be sorted by their key comparator, with ties keeping insertion order. The week must start from the first day's `dateText`. It should also cover an empty list and a null `dataList`, so that no path reaches `firstOrNull` with null and throws.